The Dagger factory that builds the SPODatabaseRepository from the history, favourite and acquainted repositories takes its three dependencies as the unclear type `a_2`, imported from a package called `Ia`. The sibling repository and DAO factories in this package do the same. All of them should take the standard `javax.inject.Provider` for their constructor and `create` parameters, so the generated graph wires up against the injection API that Dagger and the rest of the code expect, and the factories stay readable and consistent.

Today `RepositoryModule_ProvideSPOSavedDataSPOControllerFactory` stores three fields, `acqRepoProvider`, `favRepoProvider` and `repositoryProvider`, each typed as `a_2`. Its constructor and static `create` take those three as parameters. `get()` calls `.get()` on each of them and casts the results to `SPOHistoryRepository`, `SPOFavoriteRepository` and `SPOAcquaintedRepository`. The only thing wrong is the type. `a_2` is an unclear name with no place in the DI contract. Every call that hands a Dagger `Provider` into `create` depends on `a_2` being compatible with it, and the name does not make that plain.

I am swapping the import to `javax.inject.Provider` and retyping the three fields, the constructor and `create`. I am leaving the raw, unparameterized form and the casts in `get()` as they are. Adding generics such as `Provider<SPOHistoryRepository>` would be neater, but it would also change every call site and the other factories. Keeping the change to the type name keeps this one mechanical and in line with the sibling factories, which get the same edit. The parameter order stays history, favourite, acquainted, even though the fields are declared in a different order. As the class comment says, only the order in the constructor, `create` and the casts has to line up. Swapping providers would still fail at runtime with a ClassCastException rather than at compile time.

The rest of the package needs the same treatment. That covers the SPOV repository factory, which also moves from `SPOVRepository` to `SPORepository`, plus the DAO and acquainted-repository factories. Any component code that calls these `create` methods still needs a look, to confirm it passes `Provider` instances. A test should build the factory with providers that return stub repositories, in history, favourite, acquainted order, and check that `get()` returns a non-null SPODatabaseRepository without a cast failure.